On the edit-service-cost screen, picking the owning customer ("请选择所属客户") shows the chosen name but never records that customer, so later steps such as choosing equipment still use the old value. The picked customer must become the one stored and used.

Today the lambda passed to showSelectCustomerDialog writes the joined customer names into costCategorySelect. But as the stored value it passes back viewModel.costName, which it never changes. The label changes and the state does not. So whatever the equipment choice reads from the view model still names the previous customer, or none. I want the selection to update both the label and viewModel.costName, most likely with the picked customer's id.

I am moving that handling into a small named callback, CustomerNamesCallback, which gets the activity and is passed as the dialog's handler argument. I prefer this to patching the inline lambda again: it gives the select-then-store behaviour one place that can be reused and read on its own. I still need to check how the callback handles a null or empty selection, where the label should fall back to nullToDash. The test should open the screen for an existing cost, open SelectCustomerPop, tap the "Riverside Bakery" row, confirm, and assert that costName becomes "c2".